The course list page no longer builds against the reworked shared pieces it relies on: the paged list, the subview base class, the response checker, the user session and the confirm dialog have all had members renamed or reshaped. Other screens have already been moved over. Please bring this page in line so it compiles again and behaves exactly as before. That covers loading and searching courses, the empty state, the header and its buttons, role-based scheduling menus, opening the schedule screen with the right group and course, and confirming deletes.

Today the page drives its pager through `startLoading` on first show and `reloadData` when a search is set or cleared. It sets its empty hint with `setEmptyHint`, attaches its header through `addActionBarItem` and `showColumnHeaders`, and gates network results with `ResponseChecker.isSuccess` and `checkWithFlags`. It asks the session `isTeacherAccount`, `isInstManager` and `isInstOwner`, and confirms deletion through `setPositiveButton`. None of these names fit the shared APIs any more. The neighbouring screens already use `setActionBar`, `isTeacher`, `isManager` and so on, so this file has to follow the same vocabulary.

Most of this is a direct rename. The pager calls become `refresh` and `setEmptyView`, and the header calls become `setActionBar` and `completeHeader`. Both response checks become `ResponseChecker.check`. The flagged form keeps its extra arguments: `"", false, true`. I need to check that the overload with those arguments still reads the booleans in the same order, because two booleans can swap without any compile error. `setPositiveButton` turns into `setConfirmButton` with the same resource id and listener. `isTeacherAccount` becomes `isTeacher` in both the scheduling shortcut and the live-course path.

Folding `startLoading` and `reloadData` into one `refresh` is where behaviour could drift. On first show it has to start a load on an empty list. After a search it has to drop the current pages and request again with `searchKeyword` applied. Probably `refresh` does both, but I want to confirm it resets paging rather than appending. Note that `setPullEnabled` is still toggled before the reload in both search paths.

The role check for "arrange to institution" used to be manager or owner. The session now offers `isManager`, so the condition turns into that call. It comes out written twice, which is redundant and should be tidied. More importantly, I have to confirm that owners are covered by `isManager`. If they are not, owners would lose the menu item, and that would be a regression to raise rather than accept. The batch-selection requirement stays as it is.

The call that needs the most care is `ScheduleToCourseActivity.start` in `onScheduleResponse`. Its parameters appear to have been reordered so that the group's id and title come together, ahead of the course id and title. That means the call has to pass group id, group title, course id, course title, then number, the false flag, lectureType and true. These are all strings, so getting the order wrong would still compile and would quietly schedule against the wrong ids. I'll check the new signature directly instead of trusting the parameter names. The `startWithGroupInfos` branch is left alone.

A test should pin down a few things. It should check that scheduling a one-to-one or one-to-many course passes the group id and title, and the course id and title, into the right slots. It should check that a teacher scheduling a non-series course goes straight to the class picker. It should check that a manager, and an owner, see the arrange-to-institution item only when batch selection is enabled. Setting and clearing a search should each disable or enable pull and trigger a fresh load. A null course list should still show the empty view. Finally, the delete confirmation should still call `deleteCourse` with the chosen course.